The dispatch case that builds an overscroll spec from the composition locals uses names that describe something else entirely. It reads a "snapshot" local, copies its "id" and "sorter", and hands back a "Session" whose fields are "settings", "id" and "sorter". In fact it gathers the context, the density, a glow colour and padding values. Anyone tracing overscroll behaviour through this function is misled. I want the types, fields, local key and comment here to say what they really are, in line with the renames elsewhere in the project, with no change in behaviour.

Case 23 of DispatchFunction.invoke takes a LocalMap. It reads the context from AndroidLocals.context and the density from AndroidLocals.density, then reads a third local through SnapshotKeys.snapshot. If that third local is null, the case yields null. Otherwise it copies the local's long and its four-float value into a fresh object, together with the context and density. It calls VarHandle.storeStoreFence() before publishing that object, so the field writes are ordered before the hand-off. The behaviour is sound. The problem is the vocabulary: Session, Snapshot and Sorter, and fields named settings, id and sorter, hide the fact that this is an overscroll spec with a glow colour and padding.

The fix is to retype in place, not restructure. The local becomes OverscrollConfig, read through OverscrollKeys.config. Its fields become glowColor and padding, the latter now PaddingValues. The result becomes OverscrollSpec with fields context, density, glowColor and padding. The comment about the fence should name OverscrollSpec. The fence, the null path and the read order all stay as they are. I keep the local variable names (session, snapshot, id, sorter, service) to keep this step narrow, and only rename the LocalMap variable to locals. Case 20 gets the same small treatment: p becomes pair, and it still yields "(first, second)" through Strings.appendClosing. These renames depend on the class and key declarations changing with them. SwitchedSupplier already builds PaddingValues and writes spec.padding. Any other reader of the old field names probably needs a look too.

A test should feed case 23 a LocalMap without the overscroll config and expect null. With the config present, it should expect an OverscrollSpec carrying the same context, density, glow colour and padding instance. Case 20 should still print a pair as "(a, b)".